The password presenter's method names don't say what each call does. On the device settings screen, remotely sending a magnetic card calls `addPeriodPassword`, and sending an ID card calls `editTimePassword`. Each name should state the credential type and that it is a remote add. Otherwise maintainers can't tell which request each branch sends without reading the presenter.

In the settings handler, the magnetic-card branch calls `cardPresenter.addPeriodPassword` and the ID-card branch calls `editTimePassword`. Both pass the entered number and a name that falls back to "磁卡" or "身份证". Both also pass the current time in seconds, "1099511627775", "0" and "255". Neither name matches its branch. The cause is the generic add/edit/change/period/time naming in the `PasswordOperations` listener and `DevicePasswordPresenter`.

I'm renaming in place to `remoteAddNfcPassword` and `remoteAddIdPassword` rather than adding aliased wrappers. Wrappers would leave two names for each operation. The rename has to cover the interface, the presenter's overrides and every caller at once, including the type switch in `UpdatePasswordActivity`. The arguments and the toast stay the same, and I expect the presenter bodies to be unchanged, though that needs a look. A test should pin that each branch reaches the NFC or ID method with the same argument values, and a full build should confirm no caller still uses an old name.